The unpaid-order dialog reports its buttons backwards: tapping the close control fires the pay callback, and tapping the image fires the close callback. The exit screen only behaves correctly because its handlers are wired in reverse. Callbacks should mean what their names say.

Right now RecordNotPayOrderDialog calls onPayClick from closeView and onCloseClick from imageView. RecordTabPageActivity works around this. Its onPayClick runs ActivityStackManager.finishAllActivities(), and its onCloseClick launches RecordVipChargeActivity with the "exit_notpay_tips" source. The user-visible result is correct: close exits the app, and the image opens the charge page. But anyone reading or adding a listener would get it wrong. I want to fix the mapping at its source, in the dialog, rather than keep compensating in each caller.

I will swap the two calls in the dialog and swap the two bodies in the activity together. That leaves the end-to-end behaviour the same: closeView still exits, and imageView still goes to the charge page. Any other implementer of NotPayOrderListener is probably inverted the same way and needs a look before this lands. A test should pin down two things: clicking closeView calls onCloseClick, and clicking imageView calls onPayClick. Both clicks should still dismiss the dialog first.